The network helpers use unclear names. The Retrofit manager's provideSource, the transformer's applySchedulers and onDestroyCancel say little about what they do. Rename them to plain names for creating a service, creating a transformer and disposing it, and update every remote data source that calls them.

Every remote data source follows one pattern. It gets an API interface from HDCloudStoreRetrofitManager.getInstance().provideSource(...), pipes each request through mNetWorkTransformer.applySchedulers(appContext) via compose, and calls mNetWorkTransformer.onDestroyCancel() after the interface's default onDestroyRemoteDataSource. The names hide intent. provideSource really builds a Retrofit service, applySchedulers returns a transformer, and onDestroyCancel disposes what the transformer holds. I'm renaming them to createService, createTransformer and dispose in the manager and transformer classes, then fixing each caller. Leaving deprecated aliases would keep both spellings alive, and every call site is in the project, so a clean rename is better.

In the discovery source, only the call names change. The subscribe handling, the null-response path to requestFail, and the order of super teardown before disposal stay as they are. The history and recommend sources also move from setResult(null) to clearResult(), so that method has to exist on their response types. The build catches missed callers. A test should confirm that requests still run and that destroy still cancels in-flight work.